When a request in HttpGetUtil gets a 302 and follows the Location header, the connection that returned the redirect is left open, even when its body went unread. Both request paths should close that first connection before following the redirect, so sockets don't pile up.

There are two places in HttpGetUtil that check connection.getResponseCode() == 302. Each one reads the Location header, logs it through IpUtil.showLog, builds a new URL and sets connection to the result of openConnection(). That reassignment drops the only reference to the redirected connection, and nothing ever disconnects it. If the 302 carries a body, the socket probably stays open with unread bytes until the server or GC gets to it. The simplest fix is to call connection.disconnect() right after reading the Location, before the variable is reused. I need to do it in both places, because the two request methods duplicate this logic.

A test should use a raw server socket that sends a 302 with a Content-Length body and keeps its end open. It then checks that the client closes that first socket before the redirected response is read, which shows up as a read of -1. Both request variants need this check, and each should still return its normal result.